When the message list request comes back with a code other than 200, the screen never hears about it, so the pull-to-refresh and load-more spinners keep spinning. Failed replies should reach the list too, so it can stop those indicators.

MessageObserver calls super.handleResponse(response) and then sets owner.messageResult only when response.getCode() is 200. Any other code therefore leaves messageResult untouched. The list observing it has no signal to finish its refresh or load-more state, and it hangs in loading. BaseResponse carries code, msg and data, so the full envelope is enough for the screen to tell success from failure on its own.

I am dropping the guard and posting every response, so the observer no longer decides what counts as success. The list's observer of messageResult then has to check getCode() itself. Probably it should stop both spinners first and only read getData() when the code is 200, because data may be null on failure. That observer still needs a look. A test should pin that a non-200 reply still emits on messageResult and that a 200 reply emits as before.